The screens that loop over the account state's training plans, exercises, muscles and exercise–muscle links wrap every loop in a `(List<?>)` cast. These collections should be iterated directly, so the rendering code is easier to read and gets checked by the compiler. What each screen shows must not change.

In this file the selection screen branches on `kind`. For kind 0 it iterates `state.listOfTrainingPlans` through a `(List<?>)` cast and renders a button per `TrainingPlan`. Otherwise it iterates `state.listOfExercises`, also cast, and renders each `Handler2` name. For the enhanced for loop to compile without those casts, the `AccountState` fields have to be declared as a list or iterable type. I still need to check how they are declared before relying on that. The same pattern appears in `KeyboardHelpers`, `StatsScreenContent`, `TrainingPlanScreenContent` and `ProfileHelpers`, so I'll drop the casts in all of them together.

I'm keeping the per-element casts to `TrainingPlan` and `Handler2`, because the loop variable stays `Object`. Once the casts are gone, `java.util.List` is no longer used here and its import goes. `ProfileHelpers` still builds `List.of(...)`, so its import stays. Nothing about iteration order or the status rows should change. A check should confirm both kinds still list the same items and that choosing a plan still calls `selectTrainingPlan` with its id.